The boost confirmation sheet binding does not build. Its base binding class names its views generically (a title, positive and negative buttons, a message and so on), while the sheet binding and its callers refer to them as the description text, confirm and cancel buttons, and the limited and unlimited options with their titles. The base class should use the names the layout and callers actually use, so the sheet compiles and each name points at the right view.

Today DialogButtonsBinding2 declares eight public final views (titleText, positiveButton, negativeButton, buttonBar, messageText, detailText, contentFrame, footerText) and assigns them in constructor order. BoostSheetBinding calls descriptionText.setTag(null) and passes the views in a fixed order: bindings[1] as a TextView, bindings[8] and bindings[7] as Buttons, bindings[2] as a LinearLayout, bindings[4] and bindings[3] as TextViews, bindings[5] as a FrameLayout and bindings[6] as a TextView. The old names do not match, so that code cannot resolve them.

I am renaming the fields and constructor parameters to descriptionText, confirmButton, cancelButton, limitedOption, limitedTitle, limitedDescription, unlimitedOption and unlimitedTitle. I keep the parameter order and the types exactly as they are. The class comment already warns about this: two Buttons and four TextViews share types, so swapping any of them would still compile and would quietly wire confirm to cancel, or a title to a description. Renaming in place, rather than reordering to fit some other idea of grouping, keeps every existing super call correct. The super(1, ...) call, mTitle and the abstract setItem stay unchanged.

Other code that still uses the old names needs a look. The sheet binding itself also builds locals before super(), so its constructor has to hand the mapped bindings to a private constructor instead. The onboarding and picker bindings have the same naming mismatch and need the same treatment. A test should inflate the sheet and check that confirmButton and cancelButton, and each limited and unlimited title or description, are the views with the expected ids, not just that the types line up.